The settings dialog is written against framework classes and members with short, unclear names (b_2, f_2, m) instead of the library's public API. Because of this it is hard to read, and it does not build against the standard graphics and application classes that the rest of the project is moving to. The dialog should use the library's normal colour, sprite batch and application entry points. The music-credits button's secondary font should be set through the button's current method name. What the dialog shows and does must stay the same.

Right now SettingsDialog imports com.badlogic.gdx.f_2, com.badlogic.gdx.graphics.b_2 and com.badlogic.gdx.graphics.g2d.m. From how they are used I can tell what each one is. b_2.c is passed to titleLabel.setColor and closeButton.setTintColor, so it is the plain white colour. f_2.f.a(creditLink) runs when musicCredits is released, so it opens the credit link in the browser. m is the batch type taken by draw(m batch, float parentAlpha), which is the ShopView override. None of these names tells a reader anything, and code that builds against the real library cannot resolve them.

I'll replace each use directly with the API it stands for: Color.WHITE, Gdx.net.openURI(creditLink), and SpriteBatch in the draw signature. I'm keeping this a one-to-one substitution. I won't use it as a chance to move the colour into a shared constant or to put the link opening behind a helper, because the goal is the same behaviour with readable names. ShareDialog, ReviewRequestDialog and MainMenuScreen get the same substitutions, which keeps the overlays consistent.

The draw signature is the tricky part. It overrides ShopView.draw, so ShopView has to declare SpriteBatch as well, or the @Override stops compiling. I still need to check that interface and every other implementer. The second-text font setter on the label button is now called setSecondFont, and MainMenuScreen switches to calling it that way too, so musicCredits.setSecondTextFont becomes setSecondFont with the same font and the same 10f size. The order in touchUp must not change. The click sound plays first, then the link opens, then the method returns true, and the close-button handling after it stays as it is.

A test should check that the title and close button come out white and that draw still goes through overlay and then background when the dialog is visible. It should also check that releasing a touch on musicCredits plays SoundEffect.buttonClick once, asks the net layer to open creditLink, and reports the touch as handled. Mainly, the module has to compile against the standard library classes.